The program's log currently goes only to its files. Once the DB2 connection is up, log entries should also be written to the DSC_LOGGING table, so that `--check` and similar tools can read them from the database. A rollback of the program's own work must not discard those entries.

Today DB2Connector opens one shared connection with autocommit on, and the log4j2 configuration writes only to files. I want a database destination, DSC_LOGGING, in log4j2.xml. It must not be active before the connection exists, because otherwise early messages such as a failed connect would try to reach a database that isn't there. So, right after a successful connect and setAutoCommit, I set a system property, dbLogging=Y, that the configuration can test. How log4j2.xml reads that property, and whether the appender picks it up that late, still needs a look when I edit the configuration.

The appender should not reuse DB2Connector.conn. The program calls rollback() on that connection, and a rollback must not take the log entries with it. So a static getLoggingConnection opens a separate connection from getConnectionString(4) and the DB2Username and DB2Password properties. It then sets the schema from StandardVariables.getSchema() so the table name needs no prefix. If the SET SCHEMA fails, the new connection is probably leaked, and I should keep that in mind. A test should check that usage output does not mention DSC_LOGGING, that the error log file gets the SpeedCollect warning, and that `--check` shows the log dump and the parse ratios.